The income screen's withdraw protocol tick now goes through an identity interview. When the server refuses the tick because no interview has been done, the page asks for a verification code, confirms it, and then sends the tick again. The withdraw test still stops at the refused, unticked state, so this flow has no coverage. The test should enter the code that was sent, confirm it, and check that the tick holds and the server records the agreement.

The income-log test has a similar gap. It only checks a hand-seeded log and never shows that real earnings reach it. It should prove that a paid chat message adds today's row, carrying the income the recipient earned.

The withdraw test currently signs in and opens the withdraw page. It waits for `agreeProtocolStatus` on the shared `WithDrawModel` to become false, asserts that `iv_agreement` is not selected, and stops there. That covers the refusal and nothing after it. The page fragment now reacts to a false status by calling `sendInterview()`. When `withInterview` arrives with a null `busiCode`, it opens an `AlertDialog` titled for the identity check, with a bare `EditText` and a positive button that calls `confirmInterview`. A true `confirmInterview` then triggers `agreeProtocol(true)`. The test should follow that whole chain instead of ending at the unticked box.

I want to drive the chain through the dialog rather than calling `confirmInterview` on the model directly. The point is to pin down that the user actually sees a prompt and that its button is wired to the model. Sending the code is asynchronous, so I wait for two things together: the latest `ShadowDialog` is an `AlertDialog`, and the stub user has an `interviewCode`. Either alone could race the other. The input has no id because it is built in code without one, so I need a small recursive search of the dialog's decor view for the first `EditText`. I then type the stored code, click `BUTTON_POSITIVE`, and wait until the tick is selected. Finally I assert `withdrawAgreed` on the stub user with `assertTrue`, so the check covers the server side as well as the view.

The income-detail test seeds two entries and checks the first row's date against a fixed string. That only proves the list renders whatever is seeded, not that earnings land in the log. I want one seeded older entry plus a second row that comes from a real paid message. I create a sender with 100 coins, probably enough to pay for a message. I switch `SessionUtils` to the sender's id and send a `SendMsgForm` to me through `SocialService` with `await` and `dataConvert`. Then I switch back to my own id before opening the page.

The seeded log becomes a mutable `JSONArray` built from a `mutableListOf<Any>`. The stub probably appends today's entry into that same array, which needs further checking. The row count of 2 then means the one seeded entry plus today's.

For the date, the first row should read `LocalDate.now()`. That relies on the seeded date, 2026-01-16, sorting after today in the newest-first list. It is worth keeping in mind that this only holds while the run date is later than the seed. For the amount, the first row's `tv_cash` should equal my user's `income` string. That probably works only because the object returned by `signIn` is the live stub record that the message updates, and my income starts from nothing, so today's earnings equal it. I should confirm both before relying on them.

The other changes need the matching imports: `SendMsgForm`, `await`, `Requests`, `SocialService`, `dataConvert`, `SessionUtils`, `LocalDate` and `assertTrue`. The income test's name should say that paid chat writes the log, and the class comment should mention the interview. Restoring the session user id right after sending matters, because otherwise the income screen would load the sender's data instead of mine.